ScrollableContainerFragment tracks whether its list is scrolled away from the top by attaching the general-purpose ScrollShadowListener with an unexplained kind number, 7. That is hard to follow and fragile. The fragment should get a dedicated listener that does only this job, with unchanged behaviour.

Today the fragment's private `state` flow is updated by `ScrollShadowListener(this, 7)`. That listener dispatches on a kind value, and 7 probably falls into its `default` branch. That branch casts the target to ScrollableContainerFragment and runs a compare-and-set loop on `state`. The value it writes is always `recyclerView.canScrollVertically(-1)`, and the read only supplies the expected value. So the fragment's behaviour hangs on a magic number and a cast inside a shared switch.

I'll move that loop into its own listener class that holds the fragment directly. ScrollShadowListener's `default` branch will call the same static helper, so other users of that kind behave exactly as before. Because the new listener must reach `state`, I'm changing it from `private` to `internal` with `@JvmField` rather than adding a setter. `stateHolder` stays the private read-only view. A test should scroll a list down and back to the top and check that the state turns true, then false.